The data-binding implementation classes register their views under raw integer resource IDs such as 2131362144, not under named references. Those numbers are only correct for one particular build of the resource table. If layouts or IDs are added, removed or reordered, the numbers can point at the wrong views without any error. The bindings should refer to views by name, so they stay correct when resources change.

In PlayerOverlayBindingImpl, the static initializer fills VIEW_IDS with eleven hardcoded integers mapped to indices 1 through 11. Nothing ties those numbers to the actual R.id fields, so a regenerated resource table would make the lookup miss or hit the wrong view. The fix is to import the app's R class and replace each literal with its named constant: backImage, topBar, playerView, loadingIndicator, shareRow, tabBar, confirmButton, whatsapp, facebook, instagram and more. Each index stays the same so the binding's field order is preserved. I am keeping the SparseIntArray and its index scheme as they are rather than redesigning lookup, because the rest of the class probably depends on those indices.

The same cleanup has to be applied to every sibling binding, not just this one. That includes GridLayoutBindingImpl, the stub bindings, SearchBarBindingImpl and VideoCardBindingImpl, and ToolbarActivityBinding's include layout reference, which becomes R.layout.toolbar. Every named ID must exist in the layouts, or compilation fails. That failure is useful: it catches mismatches that the literals hid.

A test should check two things for each binding. First, that VIEW_IDS holds one entry per index with no duplicated key, since a repeated key would silently overwrite an earlier index. Second, that each index resolves to the expected R.id.